The Excel import code keeps the same values in two places, which makes it fragile to change. The batch flush size is a named field, but the row-buffering check in the import loop compares against a hard-coded 200, and the field's own comment warns that both must be edited together. The validation result checks also compare against a hand-typed "SUCCESS" string instead of the shared constant. Please make the buffer size come from one place and the success checks use the shared value. Also tidy the confusing local names and boxed timing variables in the import method. Behaviour must not change.

Rows are buffered in `save2db1` until it holds 200 objects, and anything after that goes to `save2db2`. The flush size is declared as `SAVENUM = 200`, but the branch that picks a buffer checks `save2db1.size() < 200` with its own literal. The Javadoc on `SAVENUM` says the two must change together. That warning is the real problem: if someone tunes `SAVENUM` alone, the buffer split and the flush threshold drift apart, and `save2db1` either never reaches the flush point or overflows into `save2db2` too early. The fix is to compare against `SAVENUM` directly. Then the warning can go, and the field's comment can say only that it is the flush size of each buffer. The comments that mention "200 rows" should say `SAVENUM` so they stay true if the value changes.

Both handler results, from `rtn1` and from `handler.validateAfterDB`, are compared case-insensitively against the literal "SUCCESS". I will compare them against `TorvaRex.SUCCESS` instead, so the string the handlers return and the string checked here come from one definition. I still need to confirm that this constant exists and holds "SUCCESS". If its value differs, this becomes a behaviour change and not a cleanup. `equalsIgnoreCase` stays as it is, so mixed-case returns are still accepted.

In the import method, the workbook local is named `o`. The same class uses `o` for the bean built from JSON, which is easy to misread, so I will call it `workbook` and update the `getSheetAt` call. The timing variables `b` and `end` are declared as `Long` but only hold `System.currentTimeMillis()` and take part in subtraction. Making them primitive `long` removes pointless boxing and any chance of an unboxing null. Definite assignment works the same for primitives and objects, and every read follows an assignment inside the try, so this should compile unchanged. I could move the literal-200 check into a helper or make the buffer size configurable, but that goes further than needed. Referencing the existing field is the smallest change that removes the coupling.

For tests, I want to check that with exactly `SAVENUM` valid rows, every row lands in `save2db1`, and that row `SAVENUM + 1` goes to `save2db2` if no flush happened in between. A handler returning "success" in lowercase should still pass. A handler returning any other string should get that string back unchanged. Importing both an .xls and an .xlsx file should read the configured sheet as before, and any other extension should still give the "文件类型不正确！" error.